The submit-address screen no longer builds against the view model and layout that others are updating. Its form-validity observer and the city spinner lookup still use the old accessor and the old snake_case view id. The screen must compile and still enable submit and restore the selected city.

Right now SubmitAddressActivity calls submitAddressViewModel.isFormValid() as a function. It also finds the city spinner with R.id.sp_city when it restores citySelected's position. Other screens are moving the same way: OtpFragment, AddRekeningActivity and MyInterestFragment now read their LiveData as properties, and NotifActivity uses camelCase ids such as cardNotif. So the view model probably exposes isFormValid as a property now, and the spinner id is probably renamed to spCity. If this activity is left alone, it stops compiling.

I'm keeping this to matching the new names. I'm not switching the spinner lookup to a binding field. The behaviour stays as it is: a null validity value still leaves btnSubmit disabled. I still need to check that the layout really declares spCity and that no other sp_city reference remains. A test should confirm that the submit button follows the validity value and that a saved city reselects the right spinner position.